The UAV data looper sits on an older layer of session types. It still uses the session-side result type for the replies from `session.request(...).execute()`, the old logger for the heartbeat line, and the response unwrapper from the device API package. The rest of the transport code, including the bind and unbind device tasks, is moving to the shared transport result type and the net-layer helpers. Without the same move, the looper is out of step with the API it calls. It should compile against the current transport layer and keep its polling, heartbeat and logging behaviour exactly as it is.

Today the looper sends several requests through `session.request(new CommandRequest<>(frame))`:
- the XNET app page list, with a 1000 ms timeout and no retry;
- the F8 module info pages, with 600 ms and no retry;
- power status, with `waitResponse(true)`, 350 ms and no retry;
- steering gear, with 360 ms and the session's default retry.

Each reply is kept in a local of the session-package `Result` type, and the code then reads `getData()` or `isSuccess()` from it. The heartbeat is sent with `send()` and logged through `SessionLogger`. `ResponseUnwrapper` comes from the device API package.

The need comes from the transport side. `BindDeviceTask` and `UnbindDeviceTask` are being moved from `CommandResult` to `f.n.j.transport.Result2` as the type their `execute()` results are held in. This file already imports `Session` and `ResponseFrame` from that same package, so its locals should use the same result type. The logger and unwrapper imports move the same way, to `app.net.codec.NetLogger` and `app.net.api3.ResponseUnwrapper`. Whether the old types disappear entirely is something I still need to confirm. Either way, leaving this one file on them would split the code base across two result types.

I considered keeping the old type and converting at each call site, or casting. That would add noise and a conversion step for every request. The simpler fix is to retype the four locals and change the imports, leaving every chained builder call untouched. For the heartbeat, only the logger class changes: the tag and the message text stay identical.

The edge cases all depend on the new type offering the same accessors.
- `Result2` must expose `isSuccess()` and `getData()`. The bind and unbind tasks already call both, so that looks settled.
- The app list path still throws `XAException(0, "request app list error")` when the data is null.
- The module loop still throws "get module fail" when `isSuccess()` is false.
- The power and steering paths still hand possibly-null data straight to `UavStatusMapper`. That matters for power in particular, because the mapper runs even when no reply arrives within 350 ms. This change does not touch that behaviour.

For `ResponseUnwrapper`, I still need to check that the `app.net.api3` version has the members this file uses, since the import changes while the call sites stay the same.

The same cleanup reaches beyond these transport files. `StatusSync` and `DeviceDisplay` now hold `getGatewayStatus()` as `RegionExtents` rather than `GatewayStatus`. The bind and unbind tasks need their `CommandResult` locals retyped. Any other caller of `execute()` that still names the old result type needs a search, and so do the remaining users of `SessionLogger`.

A test should check that behaviour has not moved:
- A null data payload for the app list raises the same exception.
- A failed module reply raises "get module fail".
- A power request that gets no reply still calls the mapper with null.
- Steering gear still uses the default retry.
- The heartbeat emits the same log line through the new logger.

Beyond that, the main check is that the project compiles against the current transport package.